On a non-control preview strip, the clip handles come out the wrong width whenever the thumbnail slots are not square. Their width tracks the slot's width instead of its height. The handles look stretched, and the clip fraction reported while dragging is off because the space left between them is wrong. A handle should be as wide as its drawable's aspect ratio dictates for the handle's height.

In the non-control branch of `PreViewSeekBar`'s drawing code, `handleWidth` is reset to `(int)(segmentWidth * clipRatio)`, and the comment says this replaces the value `updateClipRunnable` sets. `clipRatio` is the handle drawable's width-to-height ratio, and the handle is as tall as a slot. Multiplying that ratio by the slot's width is the wrong dimension. The handle width then depends on how wide the slots are, and because the clip listener's start and end fractions come from the distance left between the two handles, dragging reports wrong values. I change the expression to `segmentHeight * clipRatio`, which makes the drawing code agree with `updateClipRunnable`. I keep the assignment rather than deleting it and trusting the runnable's value. That way the draw pass stays self-consistent, and the comment records why the value is computed here. Square slots hide the bug, so the test has to use slots wider than they are tall.

The test builds a 300×90 strip with `control` set to false and `ratio_1_1` drawables for both handles. That gives 60-high, and so 60-wide, handles, while the slots are 93 wide. It waits until the first bean has a transition rect from drawing, then drags the left handle to x=45. It asserts the reported start is 0.25, a quarter of the 180 px left between the handles, within 0.01. With slot-width handles that fraction would probably come out noticeably different.